The broker NSE onboarding screen creates a brand-new Volley request queue for every network call it makes: fetching the IIN, requesting the app ID, searching, saving nominees, and the other submissions. Each new queue starts its own cache and network dispatcher threads, and none of them are ever stopped. As a user moves through onboarding and retries, threads and memory pile up. The screen should send all of its requests through the single app-wide request queue the rest of the app is meant to use, with each request's retry and timeout behaviour left as it is today.

Today every request-sending method in BrokerNseOnBoardingActivity ends the same way: it builds a request, attaches a retry policy, and calls Volley.newRequestQueue(this).add(request). I count six such places, covering FetchIinRequest, AppIdRequest, SearchRequest, two requests with inline RetryPolicy objects, and the nominee save using SessionRetryPolicy. Each call to newRequestQueue creates and starts a fresh RequestQueue with its own disk cache and dispatcher threads. Nothing calls stop() on them, so every tap that triggers a request leaves another set of threads and another cache instance running.

The fix is to send every request through one shared queue. The project has AppApplication.requestQueue(context), which probably returns a lazily created, process-wide queue, and I should check that it uses the application context so the activity isn't held by a long-lived singleton. I'm using that instead of keeping a queue as a field of the activity. A per-activity field would still leak threads whenever the activity is recreated unless I added stop() in onDestroy, and it would split the app into several queues when the goal is one. The shared application queue is the existing convention, so this screen should simply follow it.

The change is mechanical. All six call sites switch to AppApplication.requestQueue(this), and the Volley import goes away because nothing else in the file uses it. The toolbox imports such as JsonObjectRequest and StringRequest are still needed. Retry policies stay attached to each request, so per-request behaviour doesn't change, including the odd inline policies that report a 50000 ms timeout and a retry count of 50000. I'm not touching those. One behavioural edge is that a shared queue outlives the activity. Responses for in-flight requests can still arrive after the screen is finished, which was already true with the leaked queues. If that becomes a problem, tagging requests and cancelling them by tag in onDestroy would be the follow-up. I should also check whether AppApplication is imported or in the same package so the reference resolves.

For testing, the key property is that repeated onboarding actions don't multiply queues. Triggering fetch-IIN, app ID, search and nominee save several times should reuse one RequestQueue instance, with no growth in Volley dispatcher threads. Responses and errors should still reach the same listeners and callbacks as before, and session expiry on the nominee save should still go through SessionRetryPolicy.